The remembered login password is kept in preferences exactly as the user typed it, and every silent re-login reads it back that way. It should be stored in enciphered form and turned back into the real password wherever it is read, so silent login and the remembered-password screen keep working.

Right now this task's automatic re-login reads "username" and "password" from PrefsUtil and calls UserApi.getInstance().login only when neither is empty. Since the password is stored as typed, the fix has to cover both ends: UserLoginActivity encrypts when it saves the password, and every reader decrypts. That means SplashActivity, UserLoginActivity's remembered-password fill, AppSettingActivity's intent extra, TaskImpl2's re-login, and the EngineImpl and AppCore getters and setters. If this reader were missed, the login here would send ciphertext.

I use the shared cipher helper from the sdk utils package at the read site rather than adding a getter on PrefsUtil, to match the other call sites. Unlike EngineImpl and AppCore, which skip decrypting an empty value, this site decrypts first and then checks TextUtils.isEmpty. So I need to check how decrypt treats an empty or missing value, and a value saved before this change. A test should store the encrypted "secret1" and assert that the login goes through with the plain password, as StartChainTest now does for the splash flow.